Starting a second folder rename while an earlier one is still in flight can corrupt the first one. When the earlier run finishes or fails, it unregisters the newer run's background-task registration. Its worker also executes whichever rename job was created most recently rather than its own. Each run should stay tied to its own job and registration, so that overlapping renames report and clean up correctly.

Right now `run` keeps the background registration and the `RenameFolder` job in the instance fields `registration` and `impl`. The subscriber's `onComplete` and `onError` read `registration` when they fire. The callable reads `impl` when it executes. Each run overwrites both fields, after first unregistering any previous registration. So if a second run starts before the first's callable or callbacks execute, the first run ends up calling `execute()` on the second run's `RenameFolder`. It also calls `unregister()` on the second run's registration. That leaves the second registration released early, and the first one may never be released by its own completion.

My fix is to capture both objects in final locals where the run creates them, `runRegistration` and `runImpl`, and have the closures use those. I still assign the fields, because the early-unregister check at the start of `run`, and probably `unsubscribe`, rely on them. I prefer this over synchronizing or rejecting overlapping runs, because it changes no external behaviour. `validate()` can still throw after the registration is made, which stays as it is. A test should start two overlapping runs with different new names. It should assert that each callable executes its own rename, and that completing the first run unregisters only its own registration.